In the exam list screen, the local that holds each row's next question id is named `bb`. Nothing in the name says what it holds, so the button handlers and the last-question check are hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the adapter's row setup, the text of `holder.nextid` is read into a final local `bb`. That value is used twice. It is put into the bundle under the "nextid" key when `btn1` opens the next question. It is also compared with "-1" to decide whether `btn1` is hidden, because "-1" marks the last question. The name gives no hint of any of this. I'm renaming it to `nextid` so it matches both the bundle key and the holder field it comes from. The local is final and captured by the click listener, so the rename only has to cover its declaration and those two uses.

I'm doing the same kind of naming cleanup in the sibling activities. Their unused `bb` fields go, and the vague names in the section list become `videourl` and `mFilePath`. There is no behaviour change, so a test only needs to show that the "nextid" extra still carries the row's id and that `btn1` is still hidden when the id is "-1".